In the folder list adapter, the local variable holding each folder's cover image path is called `img`. That reads like an image object, not a file path. It should be named for what it holds, so the binding code reads clearly alongside the other naming clean-ups in the picker code.

In `onBindViewHolder` the adapter sets the name and the path count, then reads `folders.get(position).coverPath` into a local named `img`. It passes that local to Glide, which loads it as a bitmap with an override of 200 by 200, centerCrop, disk caching of ALL and the memory cache skipped. The vague name hides that this is a path string. Renaming it to `coverPath` matches the field it comes from. This fits the other renames in the picker code: `getAlbumName` becomes `getBucketId` because it returns a bucket id, the listener parameter `str` becomes `folder`, and `outerRef` becomes `fragmentRef`.

I could inline the field access into the `load` call. Keeping a named local is clearer and keeps the Glide chain short. The rename is local to the method, so nothing else refers to it and behaviour stays identical. A test only needs to confirm that the thumbnail still loads the folder's `coverPath` with the same sizing and cache options.